Several test helpers each carry their own loop that runs the main thread's queued work and waits for a condition, with different limits and timeout handling. I want one shared way for tests to wait on main-thread work, so all suites behave the same when work is slow or never arrives.

Right now `Im.until` repeats up to 500 times. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 5 ms. If it runs out, it calls `fail("timed out")`. The room kit initialize test has its own copy with a 5000 ms wall-clock deadline. That copy checks `answer` before idling and never fails; a timeout only shows up through the later `assertEquals`. `ImTestKit` already serves as the shared IM test helper, so I'm putting the loop there as `idleUntil`. `Im.until` becomes a one-line delegate, which keeps existing callers unchanged. The looper import, the shadow import and the local loop go away.

I still need to check what `idleUntil` does on timeout. If it fails, the room kit test now fails inside the wait instead of at the assertion. `ImTestKit.register` will now also use `Im.account`, so `Im` and `ImTestKit` refer to each other. That's fine for Kotlin objects as long as neither does work in its initializer. A test should confirm that work posted to the main looper runs before the condition is checked, and that a condition that never holds ends in a timeout failure rather than a hang.